In the load-result handling of AdCacher, the value returned by `store.cacheAd(...)` for a loaded ad is held in a local called `released`. That name suggests the ad has been let go or removed, when it is actually the ad that has just been cached. The name misleads anyone reading the expiry timer start, the priority-ad check, the price discovery update and the floor check. I want the local renamed to describe what it holds, with no change in behaviour, so that this path reads correctly and is easier to maintain.

In the `Loaded` branch of the load-result handler, I take the fill price, keep it only if its signum is positive, convert it with `rawToEcpm()`, and pass it to `store.cacheAd` together with the ad call id, the ad info and the current time. The nullable result is stored in `released`. It is then used in several places: in the `adLoaded` log line for its effective price, to start the expiry timer, in the `isPriorityAd` check that skips the price discovery update, for `requestedPrice` in `priceDiscovery.update`, and later for `trueEcpm` and the priority flag passed to `withholdBelowFloor`.

The only problem is the name. `released` reads as if the ad has left the cache. In fact it is the entry the store has just cached, which we then time for expiry and check against the floor. The comment above `trueEcpm` already talks about cacheAd returning nothing, so naming the value after the cached ad matches both that comment and the call that produces it. I'll use `cachedAd`. I won't rename `cacheAd` itself or change its return type, because that would reach into the store and its other callers, and the confusion sits only in this local.

This is a pure rename inside one branch, so every use must change together and nothing else may change. That covers the log string interpolation, both null checks (`!= null` and the safe calls in `trueEcpm` and `withholdBelowFloor`), the `startExpiryTimer` argument and the `requestedPrice` read. Smart casting after the `!= null` check still works the same way. I should also check that no other variable named `cachedAd` exists in the enclosing scope, since that would shadow it or fail to compile. The Elvis fallback to `fillPriceEcpm` when the store returns null must stay as it is.

No new test is needed. The existing tests for loaded ads should pass unchanged. They probably already cover the expiry timer, skipping the price discovery update for priority ads, the update with a capped fill price, and withholding below the floor when cacheAd returns null. If any of those are missing, it is worth adding one that checks the fallback to `fillPriceEcpm` in the floor check.